The multiplayer job tests (lobby invite, race, result sharing, records, kicking) press buttons programmatically. That bypasses the screen, so a test can pass even when a button sits off-screen, is covered, or cannot be reached. The lobby test also only works when Bob is the only online user, because it takes the first status button it finds.

The tests should drive these screens the way a finger does: bring each view into the window, then touch it. The lobby should hold several online users. The tests should also check more of what a rider sees:
- the players' list and route map during the race
- sharing the result card's picture
- no "null" text on the record's share card

Today most steps in this test call performClick, either directly or through helpers such as click, tap(Dialog, …), StartApp.tap and onlineUserButton, and then idle. performClick fires the listener whatever the view's position, so nothing proves a user could reach that button. onlineUserButton looks up the first R.id.btn_status in the online-users fragment and waits for it to say "邀请". That holds only while one user is online. The "房间中" check reads the same first btn_status, so it has the same weakness.

I want every interaction to go through Finger: scrollTo to bring the view fully into the window, then tap to touch its centre. The helpers click and tap(Dialog) switch to Finger, and the StartApp.tap calls on the room and the report's btn_share click become a small touch(activity, text) built on onScreen. onScreen waits for the shown text, fails with the visible texts if the text is missing, and scrolls the view in. I prefer this to keeping performClick with a visibility assertion beside it. A real touch also exercises the parent hierarchy and any overlay, and the helpers stay short. I drop the explicit idleFor(0) after taps. Finger.tap probably idles the looper itself, but that still needs a check.

For the lobby, I log in two extra users, Cy and Di, so Bob is third in the list. I find his row by name: onlineUser locates the shown text "Bob", climbs to its row and returns that row's btn_status, or null while no row shows him. says handles the null, so the await keeps polling until the row appears. The refresh button now needs its own scrollTo. After scrolling down to Bob it may sit above the window, and Finger.scrollTo currently only swipes upward. So Finger has to change as well: when the view's location in the window is above the top, it swipes the other way. The ten-stroke limit and the final inWindow assertion stay.

The route list also needs care. Home may not open on the bike's tab, so I tap tab 0 of R.id.tablayout before looking for "地图竞赛". The Lakeside row gets scrolled to before the tap.

Beyond the clicks, I want to pin down more of what a rider sees:
- During the race, the rv_users list should reach two children once both riders report.
- Once scrolled to, the map_view should be taller than a third of the decor view. This catches a collapsed map.
- On the result card, sharing goes through a tap on "分享" rather than btn_share. On the card itself, a tap on tv_user_name should start an ACTION_CHOOSER. Before that tap I clear the next started activities, because the card first asks for storage, and that request would otherwise be what awaitStarted returns.
- In the records flow, the detail share card's visible texts must contain no "null", which guards against unfilled fields.

Edge cases: onScreen asserts non-null before scrolling, so a missing label reports what was shown instead of throwing a bare NPE. The others list is closed in the @After close method alongside bobsPhone, so the extra clients don't leak into later tests. The remaining StartApp.tap(room, "GO") in the kick test only expects a refusal toast. I leave it unchanged for now.